The service engineers reports screen misbehaves in several related ways. Sometimes an edited report is written back into the wrong row, or into a row that has just been deleted. If starting a sync or search request fails, the list stays stuck in a loading state. Typing an email or dotted value into search shows the "mobile number only" alert but leaves the screen half set up as a running search. Page counters drift after a filter is cleared or applied. The list should stay consistent, recover cleanly from request failures, and page correctly in every mode.

Right now, when a pending edit exists, a worker thread sleeps 100 ms and then replaces the entry at EDIT_ITEM_POSITION in the adapter's list, still off the main thread. Only after that does it post to runOnUiThread to notify the adapter and clear the flags. The same pattern appears in a second place further down. This means the RecyclerView's backing list changes on a background thread. It also means that if a delete runs in the meantime, the write can land on a shifted index or go past the end of the list.

I'll move the creation of the UniqueConsumerDataGeneralItem and the set() call inside the runOnUiThread block. So the comment above the thread needs rewording: now only the pause happens on the worker thread. Inside that block I'll check IS_EDIT_ITEM, EDIT_ITEM_POSITION and EDITED_SERVICE_ENGINEER again, because the pending edit may have been dropped while the thread slept. For that check to mean anything, the delete path has to drop the pending edit. Alongside resetting DELETE_ITEM and DELETE_ITEM_POSITION, I'll reset IS_EDIT_ITEM, EDIT_ITEM_POSITION and EDITED_SERVICE_ENGINEER. I could compare positions and keep edits on other rows, but once a row is removed the indexes shift. Dropping the edit is the simpler and more predictable choice.

Each of the three sync entry points calls syncServiceEngineersReports inside a try. When DorbevioException is thrown, the catch only prints the stack trace. By then IS_DATA_FETCHING and the page counters have already moved, and nothing ever calls back. So in each catch I'll call onActionResult(ActionResult.FAILED, ...) with the connection_socket_ssl_exception string. That sends the failure through the existing FAILED branch, which already rolls the page counter back.

In getServiceEngineersReportsWithSearchKey, the check for "@" or "." comes after IS_DATA_FETCHING, IS_SEARCH_FILTER_ON and SYNC_CURRENT_PAGE_NUM have been set, so a rejected key leaves those flags set. I'll move the check to the top of the method and call updateUI with an empty list before returning. That way the screen shows an empty result rather than whatever loading state came before. I still need to check that updateUI handles an empty list without side effects such as triggering another fetch.

In the paging rollback, both the empty-page branch and the FAILED branch look only at IS_SEARCH_FILTER_ON to decide whether to decrement SEARCH_QUERY_CURRENT_PAGE_NUM or the sync counter. A criteria-based filter held in mSearchCriteriaList probably uses the search-query counter without setting that flag, so the wrong counter gets decremented. I'll widen the condition to also cover a non-empty mSearchCriteriaList. Where the filter is cleared, the code already nulls mSearchCriteriaList and zeroes SYNC_CURRENT_PAGE_NUM. I'll also zero SEARCH_QUERY_CURRENT_PAGE_NUM so the next filter starts from the first page.

Tests should cover these cases. An edit followed by a delete before the 100 ms pause ends must leave the list untouched and the flags cleared. A thrown DorbevioException must produce a FAILED result and roll the counter back. A search key with "@" must show the alert and an empty list, leaving IS_SEARCH_FILTER_ON unchanged. A failure while criteria are active must decrement SEARCH_QUERY_CURRENT_PAGE_NUM. Clearing the filter must reset both counters to 0.